The execution-path block factory picks which block to build by switching on bare numbers (0 through 7 and 100). It also looks up prepare blocks by name using literal bytes such as (byte) 1 and (byte) 2. Nothing in the code ties these numbers to the block types they stand for. Readers have to lean on comments to know that 2 means a prepare parameterized command. If a block's code ever changed, this file would silently disagree with the rest of the system. The dispatch should name each block type's own code, so the mapping reads plainly and stays in step with the block classes.

Right now the creation switch in ExecutionInstructionBlockFactory maps state.getUniqueBlockCode() through case labels 0 to 7 and 100. Any other value falls to the default, which throws ExecutionPathException. The getPrepareCommand helper calls findNamedExecutionInstructionBlock.find((byte) 1, ...) and the prepare-parameterized lookup calls find((byte) 2, ...). Comments note that these bytes must match the codes in createExecutionInstructionBlock and on the compilation side. The comments carry the meaning; the code carries nothing.

Each block class already knows its code in concept, so the clear fix is to refer to a UNIQUE_BLOCK_CODE on each class: ExecutionPathDefinition, PrepareCommand, PrepareParameterizedCommand, ExecuteCommand, ExecuteParameterizedCommand, QueryCommand, QueryParameterizedCommand, OpenSchema and ExecutionPathTerminator. I prefer this to a central enum or a constants holder in the factory. Then the class that is the block owns the number. The same approach can serve the response visitor and the results factory, which switch on block codes too. Those get the same treatment for their own block types, ExecutionPathResultsDefinition, RecordsetProvider and the rest.

A few Java details matter. A case label needs a compile-time constant, so each UNIQUE_BLOCK_CODE has to be a static final primitive with a literal initializer, not something computed at runtime. The type also needs to suit the switch expression and the byte parameter of find. The old calls cast to byte explicitly, so the new constant probably should be a byte, or at least a type that converts to byte without a cast. Two classes that accidentally share a value would now cause a duplicate-label compile error, which is a welcome check. The values must stay exactly as they are: 0 through 7 and 100. Those values likely appear in serialized or written-out paths, so renumbering would break compatibility. The comments that cite the raw numbers can stay as documentation for now. They may deserve a light rewording later.

A test should build a state for each code and confirm the factory returns the matching block type. It should confirm that an unlisted code still throws ExecutionPathException. It should also check that prepare lookups pass PrepareCommand's and PrepareParameterizedCommand's codes to the finder.